The maid armor mixin never takes effect. Maids still get the normal armor value and the normal capped armor attribute instead of their uncapped armor. The same problem shows up in other mixins in the mod. Maid armor upgrades should apply in game, and other entities should keep vanilla behaviour.

Right now LivingEntityArmorMixin defines two handlers. maidUpgrades$useUncappedMaidArmor takes a CallbackInfoReturnable<Integer>, and maidUpgrades$useUncappedMaidArmorAttribute takes an Attribute plus a CallbackInfoReturnable<Double>. Neither carries an @Inject annotation, so Mixin merges them as plain private methods and never wires them into LivingEntity. The instanceof EntityMaid checks and the Attributes.f_22284_ comparison never run. Every other mixin here is missing its annotation the same way, so they all need the same fix.

I'll add @Inject at HEAD with cancellable = true to both handlers, targeting m_21230_ for the integer armor value and m_21133_ for the attribute lookup. They need cancellable because they set a return value. I'll use remap = false with the SRG names, matching how the rest of the mod refers to targets. The guards stay as they are. Non-maids fall through, and a maid only gets the armor attribute replaced, while other attribute queries go through unchanged.

A test should check three things. A maid wearing upgraded armor reports the uncapped value from both methods. Other attribute queries on a maid are unchanged. A non-maid LivingEntity still returns the original result.